Date formatting in the app goes through a helper class called `DateUtils2`. The "2" suffix is unexplained and reads like a leftover, which confuses readers and makes the helper harder to find. Callers across the app use it: the new work plan screen, the date-range base activity, file upload and file detail, recording, the approval list, and the attachment control view. The date utility should be reachable under the plain name `DateUtils`, and every caller should use that name. Formatting, parsing and day-count results must not change.

`NewWorkPlanActivity` currently imports `cn.telvobex.feep.core.common.util.DateUtils2`. It calls `formatDate`, `formatYear` and `daysBetween` in `refreshDateTimeViews`, and `formatDateAndTime` when it fills the request's start and end times. Many other classes depend on the same class in the same way: `DateTimeBaseActivity`, `UploadFileActivity`, `RecordActivity`, `ApprovalListAdapter`, `AttachMentControlView` and `FileDetailActivity`. Between them they use `formatMonthDay`, `formatTime`, `formatMinutesAsTime`, `getDatePrefix`, `parseDate` and `formatMillisDateTime`.

The need is only to make the name clear. No behaviour should change, so I treat this as a rename. Every method name and argument stays exactly as it is. Only the class reference and its import change.

I could add a new `DateUtils` that delegates to the old class. That would leave two names for one thing, which is the confusion I want to remove. So I update every call site directly.

Before renaming, I need to check whether a `DateUtils` already exists, in that package or imported elsewhere under that simple name. If one does, its methods must be merged carefully, or a caller could silently bind to a different `formatDate`.

Other files beyond those listed probably reference `DateUtils2` as well. A project-wide search has to find them all, including any reflective or string references.

After the rename, the build must compile with no remaining references to `DateUtils2`. Existing tests for the utility should be retargeted to the new class name. A quick check should pin down that the displayed strings and request times are unchanged: the work-plan day count, the `formatDateAndTime` output sent for start and end, the played and total times in `AttachMentControlView`, and the parsed publish and expiry times in `FileDetailActivity`.